Several Robolectric screen tests that locate the user and take a photo repeat the same setup by hand. Each one grants the location, camera and storage permissions itself, and each one fakes the camera itself: it catches the capture intent, writes a JPEG to the file the intent names, and returns RESULT_OK. The OutWorkSign tests and the clinic information tests carry identical copies of this setup. If the file provider mapping or the permission list changes, every copy has to be found and edited. I want the tests to share one definition of "grant what the locating screens need" and "play the camera".

Right now the OutWorkSign activity test grants permissions in two places. Each spot calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with fine and coarse location, camera, and read and write external storage. The test that submits a sign then clicks im_zhaopian and fakes the camera inline. It pulls the next started activity, asserts ACTION_IMAGE_CAPTURE, reads the EXTRA_OUTPUT Uri, and strips "/external/" to build a File under Environment.getExternalStorageDirectory(). It writes a 400×300 ARGB_8888 bitmap to that file as JPEG at quality 90, then calls receiveResult with RESULT_OK and a null data intent. ClinicInformationActivityTest has the same blocks nearly word for word. Its version also carries the comment that file_paths.xml maps "external" to the storage root. The tests for OutWorkSign and the clinic screen do not own this knowledge, and having it duplicated in them is the real problem.

DeviceFix already exists as the shared test helper for these screens. It builds the AMapLocation fix and runs the looper until the screen shows the fix, through giveUntil. Granting the permissions those same screens ask for, and answering their camera, fits there naturally. I'll add two static methods: grantLocationCameraAndStorage(), and takePhoto(Activity), which throws IOException. The helper keeps the assertEquals on the intent action. That way a screen that starts something other than the camera still fails loudly inside the helper instead of producing a confusing null Uri later. The file_paths.xml comment moves with the path arithmetic, because the helper is where that assumption now lives.

I considered a base-class method on StandInTest instead. But StandInTest is probably about the stub server. Permissions and the camera are device concerns, and DeviceFix is already imported by these tests, so putting the methods there keeps related things together. Another option was a JUnit rule that grants permissions automatically. That would hide something some tests may deliberately leave out, such as a denial path, so an explicit call stays better.

There are a couple of edge cases. takePhoto only works if the click really started the capture intent as the next started activity. Any other activity started in between would trip the assertion, which is the behavior I want. The path stripping assumes the Uri path begins with "/external/". That is unchanged from today, but it is now a single point to fix if the provider config moves. Both test methods that take a photo already declare throws Exception, so the IOException propagates fine.

Beyond these files, I have to drop the now-unused imports from both tests: Manifest, MediaStore, Environment, Uri, Bitmap, Activity, RuntimeEnvironment, and the java.io classes. In the clinic test, Intent, Button and the static shadowOf go too. In OutWorkSign I should check whether shadowOf is still needed elsewhere before touching it. DeviceFix gains the corresponding imports plus assertEquals. The remaining clinic test also grants permissions and should switch to the helper. Other locating screens may have the same copies, and those still need a look.

This is a pure refactor, so behavior is pinned by the existing tests. The sign test should still see ib_delete become VISIBLE after takePhoto. The location text should still read the same Nanjing East Road address. The clinic tests should still reach submit and upload. If any of them start failing, the helper diverged from the inline version.